The AdMob banner listener logs and reports events through names that say nothing: a logger class called `w` with a method `loving`, and a network-adapter method `runcinatus`. Anyone reading or debugging banner load, failure and click handling can't tell what these calls do. The listener should use descriptive logging and event-reporting names, and its behaviour should stay the same.

Today BannerAdListener calls w.loving("Admob onAdLoaded") to write a debug line. It calls network.runcinatus(...) with "banner-loaded", "banner-fetch_failed" and "banner-click" to record events. Then it publishes to state.resultBroadcaster or state.clickBroadcaster. The names hide what these calls are. The same names also run through the Facebook banner, interstitial and native listeners, which are being renamed together: the logger becomes Logger.debug and the adapter method becomes logEvent. I follow that scheme here rather than adding local wrapper helpers, so every listener reads the same way.

Only the import and the call names change in this file. The event strings, the AdResult building and the broadcaster calls stay as they are. Because the rename reaches across files, anything else that still calls w or runcinatus probably needs a look, or it won't compile. A test should check that each callback still sends the same event string and publishes the same result or click value as before.